In the timesheet tree table, a row added after the table was last sorted can crash the view. Its view index lies beyond the old sort mapping, so translating it to a model index fails. Such rows should keep their own index instead.

Right now viewToModelIndex looks up m_viewToModelMap whenever the map exists, the view index is non-negative and the model has tasks. The map is probably rebuilt only when a sort happens. So once tasks are added after that, the table can ask about a view row whose index is at or past the end of the array, and the lookup throws an out-of-bounds exception. The fix is to add a check that viewRowIndex is below m_viewToModelMap.length. Any index that fails the check goes through the existing fallback and is returned as is. That is also how the method already treats -1, and it gives a new row its model index. I don't want to rebuild the map here, because that would be a side effect inside a simple translation call.

This does not help when a row is removed and the map then points at stale model indices. That case still needs a look. A test should sort, add a task, and check that viewToModelIndex on the new last row returns that same index with no exception. It should also check that -1 still comes back as -1.